On the repair-item selection screen, several things go wrong. For repair work, the service-pack labour discount check reads the setup screen's service-pack flag, so the wrong vehicle is checked. Opened from the appeal screen, the settlement-attribute lookup uses the repair screen's list. Confirming more than once sends the same project several times in the request. Switching repair teams keeps the technician and trade popups and the chosen technician and trade from the earlier team. If team or technician data failed to load, tapping those fields crashes instead of telling the user. All of these should behave correctly for the current context.

The screen is shared by several callers, told apart by typeIntent. When the user picks the service-pack labour discount attribute, the code checks SetWorkActivity.ServiceBack for "N" no matter who opened the screen. For repair work the relevant flag lives in RepairWorkActivity.ServicePack, so I pick the flag by typeIntent: "repairWork" reads RepairWorkActivity.ServicePack and every other caller keeps SetWorkActivity.ServiceBack. The settlement-attribute id lookup has the same flaw. It branches on the set-work case and otherwise falls back to RepairWorkActivity.JssxData. I add an "appealFragment" branch that scans AppealFragment.JssxData in the same way, matching the displayed text to getValue and taking getDictKey.

On confirm, the one shared projectListDtos instance is appended to ListDtos, and ListDtos is never cleared here. Each confirmation adds another reference to the same object, so the request carries duplicates, all with the latest values. The comment even records this. The simplest fix is to clear ListDtos before adding, so the request holds this project exactly once. Building a new instance each time would only avoid the aliasing. The duplicates would remain, so clearing is the right move.

showMaintains only rebuilds Jg_Window and Gz_Window when members is non-null. A null member list for a new team leaves the popups from the previous team in place, and the user can pick someone who doesn't belong to the team. In the null case I set members to an empty list and null both windows, so nothing stale is offered. That means the click handlers must tolerate a null window. The technician click already guards against "无" meaning no team, and now it also shows a toast when Jg_Window is null. The team click gets the same guard for Wxbz_Window, since a failed team load would otherwise crash there. The trade click probably needs the same check against a null Gz_Window. I still need to look at that handler, because after this change nulling Gz_Window could crash it.

Selecting a new team already fires getMaintainsGet and records checkBz and checkBzId. The technician and trade picked for the old team stay in checkJg, checkJgId, checkGz and checkGzId, and in the jg_type and gz_type labels. I reset those fields to empty strings and the labels to "无", so the user has to pick again from the new team's members. Until the response arrives, the windows still belong to the old team, or are null. That's a small race, but resetting the selection at least stops a mismatched submission from carrying over the old values.

Edge cases to watch: a typeIntent that is neither set-work nor appeal still falls through to RepairWorkActivity.JssxData, the same as today. The service-pack flag check for appeal callers still reads SetWorkActivity.ServiceBack, which I leave alone. A null AppealFragment.JssxData would throw, so it's worth checking that the appeal screen always fills it before opening this screen.

Tests should pin down several things. Confirming twice produces a ListDtos of size one. With repairWork and RepairWorkActivity.ServicePack set to "N", the discount attribute is refused. Appeal callers resolve jsBackId from AppealFragment's data. A null member list nulls both windows and makes the technician click show the toast. Changing team resets the technician and trade labels to "无".